Translation lookups across the app pass raw string literals as keys, such as "no_internet_message" in the config request's offline path. A misspelled key fails quietly at runtime. The keys should be defined in one shared place, so typos are caught at compile time and keys can be found and renamed safely.

Today ConfigRequest checks connectivity before the call. When the device is offline it calls listener.onFails with a PostcardError(true, ...) whose message comes from TranslatesUtil.translate("no_internet_message", context). The same pattern of inline string keys shows up in StateLayout, ShareHelperImpl, ScreenManager, NavigationViewUtil and MainActivity. I want a single TranslateKeys class of constants and want every call site to reference it. Leaving the literals in place, even with a comment, still permits drift and typos.

The constant's value must stay exactly "no_internet_message" here, because the translation source is keyed by that string. The same applies to every other call site. I will probably give some constants cleaner names than their values, for example RELOAD for "reload_text", so I have to check each value carefully. In ConfigRequest I only add the import and swap in the constant; the NoConnectivityException path keeps its message-less error. A test should confirm that each constant resolves to the same translation as the old literal, especially the offline message.